The binding class for the fake input view does not use the standard view binding API. It implements an interface with an unclear name, a_2, and looks up each child view through b_2.a. As a result it cannot be handled as an ordinary ViewBinding by code that expects one. It also exposes no standard way to reach its root view. FakeInputView is moving to stock AndroidX helpers at the same time. The binding should therefore be a normal ViewBinding whose root is the ConstraintLayout, and it should look up children through the standard AndroidX helper. Inflate and bind behavior must stay the same.

ViewFakeInputBinding currently implements a_2, and its bind method resolves every child through b_2.a(rootView, id). It resolves chevronIcon, editTextWrapper, errorText, header, hintText, leftTitleText and textView, and it breaks out of the labeled missingId block when any of them is null. The container is not looked up. It is simply rootView cast to ConstraintLayout, and the class comment notes that container and the private rootView are the same view. The names a_2 and b_2 are unclear. The class has a private rootView field but no public getRoot accessor, so callers cannot treat it as a standard binding.

I want it to implement androidx.viewbinding.ViewBinding. That interface requires getRoot. I'll override it with the narrower return type ConstraintLayout, which Java's covariant returns allow, so callers get the concrete type without casting. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That helper returns null when the id is absent, which matches the existing null checks, so the missingId flow and the id variable used for error reporting stay intact. I considered keeping the a_2 and b_2 helpers and only adding getRoot. I'm not doing that because FakeInputView is already dropping its own withStyledAttributes and Styleable in favour of core-ktx's context.withStyledAttributes with R.styleable.FakeInput. Moving the binding onto the stock library keeps both sides consistent.

Some things need checking. The viewbinding artifact has to be on the module's classpath; that is probably already true if other bindings use it, but I'll confirm. Other bindings that still implement a_2 probably need the same treatment, and any code that references a_2 generically should be reviewed. The null-check order must stay the same, since the comment says the first missing view in this order is reported.

For tests, a simple check would inflate view_fake_input. It would then assert that getRoot() returns the same instance as container and that each child field is non-null. A second case would bind a layout missing one id, such as errorText. It would assert that the thrown exception names that id, which pins down the missingId path after switching to findChildViewById.